The legacy-install test setup is written out three times. The shared test base copies the shipped config.yml unchanged, and two test classes each carry their own copy that can also change config values. I want one shared setup that every test can use, with or without config overrides, so the copies stop drifting apart.

Today StandInTest.bootLegacy() makes plugins/Airdrops and copies src/main/resources/config.yml into it byte for byte, then calls boot(). AirdropRulesTest and AirdropJobsTest each declare their own bootLegacy(Object... overrides). It loads that config with YamlConfiguration, applies (path, value) pairs through config.set, saves the result and boots. That is the same body in two places, and it overloads the base method. I will move the varargs form up into the base class and delete the two subclass copies, along with their now unused YamlConfiguration imports. Their Path and Files imports still need a look, since other code in those classes may use them.

With no arguments the base version rewrites the shipped config through YamlConfiguration and does not copy the file. Comments or formatting may probably come out different. Tests that call bootLegacy() with no overrides should still see the same legacy behaviour, because only the stored values matter. Overrides stay paired as strings and values. An odd count would fail with an index error, which is acceptable for a test helper. The existing tests in both classes already pin down the override behaviour.